The presenters still cancel their in-flight requests through the `HttpUtils_2` network helper, while the rest of the networking is meant to run through `HttpUtils`. They should cancel through `HttpUtils` so that stopping a presenter really aborts the requests it started with its tag.

Right now `MidierListPresenter.stop()` imports `com.landario.library.base.network.HttpUtils_2` and calls its `cancelRequestsForTag(getTag())`. Many sibling presenters do the same thing, among them `ShopPresenter`, `MyShopPresenter`, `RecordDetailPresenter`, `CollectionListPresenter` and `BaPublishConditionPresenter`. If the tasks these presenters run now queue their requests through `HttpUtils`, then cancelling on `HttpUtils_2` probably finds nothing under that tag. The requests would keep running after the screen stops. I'm pointing every presenter at `HttpUtils` with the same tag and the same static call. I'm not keeping a shim that forwards from `HttpUtils_2`, because that leaves two entry points and invites the same split again.

This file only needs the import changed and the one call in `stop()`. I still need to confirm that `HttpUtils` exposes a static `cancelRequestsForTag` with a compatible signature. I also need to check that the midier tasks really enqueue through `HttpUtils`, and find any leftover `HttpUtils_2` users before that class can go. A useful test starts a tagged request, calls `stop()`, and asserts that the callback never fires.